Two test classes, SimpleCardFragment2Test and HomeFragmentTest, each build their own fake news JSON, and the two copies have already drifted apart in titles and links. Tests should draw news fixtures from one shared helper so every screen test feeds the same kind of data.

Right now SimpleCardFragment2Test has a private news(count) that builds an array of objects with newsTitle "新闻i" and newsHref "http://127.0.0.1/news/i". HomeFragmentTest has its own news plus an items(title, link, count) that takes the key names as parameters, since one of its endpoints wraps rows as {"success":true,"obj":[...]} under "title"/"url". That copy uses "条目i" and "hi" as values. AppDriver is already the shared test driver (context, awaitTabs), so the helpers belong there as public statics. The general form with variable keys should be the base, with news as a thin wrapper over it, so both call sites fit.

Edge cases: a count of 0 should give "[]", and the comma goes before every item except the first. HomeFragmentTest's values will change to "新闻i" and the 127.0.0.1 links. Its assertions probably count rows rather than check text, but I still need to check them. Both classes lose their private copies and call AppDriver.news instead, and HomeFragmentTest also calls AppDriver.items. SimpleCardFragment2Test's title checks like "新闻5" should keep passing unchanged.